Two problems on the vending side. When the location service is stopped, the location updates it asked for when it started keep running, so the phone goes on polling GPS and network location for nothing. Separately, when the server answers a new-order, pay-order or order-status request with a success code but a result that does not parse into the expected model, the app treats it as success and carries on with an empty order or status. Stopping the service should end its location requests, and such answers should be reported as failures.

The location service starts a location request through the AMap LocationManagerProxy when it is created, and that request probably reaches the platform LocationManager as GPS and network updates. I need to check what its onDestroy does. The complaint suggests it never removes the listener or tears down the proxy, so the requests outlive the service. The fix belongs in the service's destroy path: remove the updates it registered and release the proxy there. It should not be done from the callers that stop the service, because a service can be destroyed by the system as well, and the cleanup has to happen in every case.

LocationManagerProxy keeps a static singleton. That affects testing. If an earlier test created one, a later test could get an instance already bound to a stale context, and the request counts would be wrong. So the test clears that static field first, then builds the service with Robolectric's service controller and calls create. It checks that the shadow LocationManager holds at least one request across the GPS and network providers. Then it calls destroy and expects zero. Counting both providers keeps the test independent of which provider the proxy happens to choose. If the proxy forwards no requests to either provider under Robolectric, the "greater than zero" check will catch that, so the test cannot pass without checking anything.

The order, pay and status APIs share the DortetecHTTPRequest base. Each one's handleResponse probably accepts any answer with the success result code and then fills its model from the result object, even when that object does not fit. Callers then see no error and continue with blank fields. The right place to catch this is the point where each API turns the result into its model. If parsing fails, or the fields the model depends on are missing, the API should record an error through the same channel getError reads, the same way as for a non-success code. The login API has the same weakness with an answer that carries no token, and it gets the same treatment in its own test.

I considered validating in the base class. It cannot know which fields each model needs, though. So the base should keep handling result codes, and each concrete API should judge its own payload. I need to make sure an error set this way reaches the screens exactly like a server-reported failure: a message is shown and nothing navigates forward.

The new test builds one answer with a success code and a small result object holding only an sn and a pay_status. It feeds that answer to a new-order API, a pay-order API and a status API, calling handleResponse directly, and asserts for each one that getError is non-null. It uses the class name as the assertion message so a failure shows which API let the answer through. Calling handleResponse directly keeps the check free of the fake server and of any screen flow.